When the exit dialog's ads fail on both networks, the code keeps switching between the Google banner and the Facebook native ad with no end. Each network should be tried at most once per load. Once both have failed, no further ad requests should be made and the ad container should stay hidden.

Right now the Google banner's onAdFailedToLoad hides the container and always calls loadFacebooknative(true). The native ad's error handler always calls loadGoogleBannerAddDialog(true). The no-unit-id path does the same. So when both networks are failing, each one hands off to the other forever, and the main looper keeps getting ad work queued on it. The isRetry parameter already exists but is never checked. I'll use it as a one-shot flag: a network falls back only when isRetry is true, and it passes false to the other network so the fallback does not fall back again. That is simpler than adding a counter or a field. The other branch, where AdUnitIds.NATIVE_AD_UNIT_ID is null and the banner is loaded directly, needs the same guard, or the loop can come back through that path.

For the test, I set MobileAds.loadsFail, clear NATIVE_AD_KEY so the native ad answers with an error, and call loadAdonExit. Then I run looper tasks up to a bound of 10. The test should assert that the looper is idle, meaning no more ad requests, and that the container is GONE. I still need to check that loadAdonExit starts the chain with isRetry true. If it doesn't, the first network would never fall back to the second.